The filter field in FilterControls keeps using the selection that was current when the control was built. After the user picks a different item, searching and the search helper still act on the old selection. Searches should always use whatever is selected at that moment.

Today the setup code reads source.getItems() and source.getSelected() once and captures both in local finals. The supplier handed to the id1986286646 search helper returns the captured filterable, and the search callback passes filterable.orElse(null) to source.search. The existing comment even says later searches use these captured values. So any change in selection after construction is never seen, and the search runs against a stale selection. Items are a different case. They are read once and I'm keeping them that way, since the fix is only about the selection.

I'll make the selection supplier call source.getSelected() each time it runs, and I'll read it fresh inside the search callback too. Then both paths agree on the current value. Re-reading the items is another option, but that changes more than this task asks for. I'll also rewrite the comment so it matches the new behaviour. The clear path still passes null items and a null selection, as the FilterSource contract says. The local filterable is probably still used below, so it needs a check. A test should change the selection after construction, trigger a search, and assert that source.search receives the new selection, or null when nothing is selected.